In the link helper's `linkToPage`, the branches for thread URLs declare `detailId` and `page` as empty strings and then reassign them on the next line. This adds noise. The locals should be declared where they are assigned, with link routing behaving exactly as it does now.

Right now `linkToPage` checks that the URL contains the configured base request URL. It then takes one of two branches. In the "thread-" branch, `detailId` starts as an empty string and is immediately overwritten by `split(url, "thread-", "-1-")`. In the "&tid=" branch, both `detailId` and `page` are handled the same way: set to empty strings, then assigned from `split`. No code reads those empty strings, so they are dead stores that only make the flow harder to follow. I plan to fold each declaration into its assignment. I am not restructuring or extracting a helper, because this is meant as a purely local tidy-up, like the similar ones elsewhere that collapse a temporary into its single use.

Behaviour has to stay the same. The try blocks still wrap `Long.parseLong(detailId)` and `Integer.parseInt(page)`, and their catch paths still start the web view intent. The comment about `split` returning "1" when there is no "&page=" keeps its meaning. A test should confirm that a ".../thread-123-1-1.html" URL still opens topic 123 natively. It should also check that a "&tid=" URL with no page, or with page 1, opens natively, and that a later page falls back to the web view.